In the search dialog, typing something that is not a number, or a number too large to fit a long, and pressing confirm crashes the app. That input should be ignored the same way empty input already is. Both the cancel and confirm buttons should reliably trigger their actions.

Right now onClick in SearchDialog carries a bare @OnClick with no view ids, so it probably never gets bound to tv_cancel and tv_confirm at all, even though the switch expects exactly those two. I list both ids on the annotation so the binding matches the switch. On confirm, the code returns early only for empty text and then calls Long.parseLong directly. The existing comment already admits that non-numeric or oversized text makes it throw NumberFormatException, and nothing catches it.

I could filter the text first, for example with a digits-only check. But that still misses values past the range of a long and duplicates the parser's own rules. Catching NumberFormatException around the parse and returning covers both cases in one place. It also matches how empty input is handled now: silently ignored, with viewModel.getShortId never called. I update the comment to say so. A test should check that letters, an overflowing value and empty text all leave the dialog open without crashing or querying, and that a valid id still triggers the lookup.